The view holder constructors name their looked-up views findViewById, findViewById2, findViewById3 and so on. These names say nothing about which field each view fills, so the constructors are hard to read and easy to get wrong. Each temporary should be named after the field it fills. Behaviour must stay exactly the same.

In NStadiumViewHolder the constructor looks up R.id.t1, R.id.i1 and R.id.t2 into locals named findViewById, findViewById2 and findViewById3. It null-checks each one with Intrinsics.checkNotNullExpressionValue, then casts it into firstText, image and secondText. The numbered names only mirror the method call, so a reader has to trace each cast to see which view is which. I'll rename them firstTextView, imageView and secondTextView, following the field each one fills. The view ids, the message strings passed to the null check and the casts all stay as they are. A single R.id typo in a message string would be easy to miss, so I need to leave the strings untouched.

The same renaming applies to PlayersViewHolder, ListItemViewHolder, ChampionViewHolder and StadiumViewHolder. For consistency the item locals in MultiTypeAdapter become worldCupItem and shareItem, named after their types. These are local-only renames, so no callers change. No new test is needed: the existing binding behaviour should stay the same, and a compile plus the current UI checks should confirm it.